In the personal settings screen, the server's code, msg and data fields from the exit and version-check responses go into fields named versionName, downloadUrl and versionCode. The names mislead readers, and the exit response even has to explain the reuse in a comment. Name these shared result fields for what they actually hold, and keep behaviour unchanged.

Right now both the exit callback and the version callback parse the response JSON. They store "code" in versionName and "msg" in downloadUrl, and the exit callback also puts "data" into versionCode. Then msg.what is set from Integer.parseInt(versionName). The handlers toast downloadUrl as the server message, and PersonalSettingHandler clears login only when versionCode equals "true". None of these fields holds a version or a URL. The real update values live in updateUrl and updateTitle. I could add separate fields for each response, but both callbacks fill the same code and msg slots and both handlers read them the same way. So I rename the shared fields in PersonalSettingActivity to resultCode, resultMsg and resultData, and rewrite the comment that explains the reuse.

This is a rename only. Every writer and reader has to move together: both callbacks, PersonalSettingHandler and PersonalSettingUpdateHandler. The fallbacks stay as they are. In the exit path, what stays at 0 on JSONException or NumberFormatException. In the version path it is 9. A test should pin down that code "1" with data "true" still clears login and finishes the screen, that a non-1, non-9 code toasts the msg text, and that unparsable JSON in the version path still toasts net_error.